When the beauty/filter dialog's UI mode is switched to makeup mode (mode 2) after its makeup controller has been set up, the makeup-resource-ready listener never gets attached. Ready notifications for makeup resources are then lost. The listener should be attached whenever mode 2 is in effect, regardless of when it is set.

Right now the dialog builds `mMakeupSelectController` in its setup method and attaches `mMakeupReadyListener` only if `mUIMode == 2` at that moment. `setUIMode()` just stores the new value. So a caller that creates the dialog first and sets mode 2 afterwards ends up with a controller that has no ready listener, and the makeup resources never report back. The existing comment even says the listener is attached only at the moment that method runs. I could try to force callers to set the mode earlier, but that is fragile. Instead, `setUIMode()` should attach the listener itself when the mode becomes 2.

There is one edge case. If `setUIMode(2)` is called before the controller exists, the controller is null, so I guard on that. The setup path then still covers it, since it checks `mUIMode` when it creates the controller. Calling `setUIMode(2)` again, or after setup already attached the listener, re-sets the same listener. That probably just replaces it, but I should check how the controller handles it. Switching away from mode 2 does not detach anything, and I leave that alone. I'll update the comment so it covers both paths. A test should check that the listener is attached in both orders: mode set before setup, and mode set after setup.